The menu item content drawer is hard to read and change. It calls its helpers through short, meaningless names: B0_2.a draws an icon, V2_2.b draws text, g0_2.a and q0_2.a supply colours, and fields such as a and s hold tints. Nobody can tell from the code which glyph is used or which theme colour tints it. The same names appear in the player, browse and other channel screens. I want every reference to use descriptive names, so the code says "icon", "text", "primary colour" and "content colour". Nothing on screen should change.

MenuItemContent.invoke switches on a variant number. Variants 0, 2 and 4 draw an icon. Variants 1, 3 and 5 draw a label chosen by the active flag. The default case builds and draws a notifications glyph. Icon tints come from g0_2.a.current(composer), cast to e0_2, reading field a when active and field s when inactive. In variants 2 and 4 the inactive tint comes instead from q0_2.a.current(composer), cast to f0.t, reading field a. The default case builds its two glyphs through an l0.d_2 builder with an f0.Q_2 fill of f0.t.b, then stores them in the static fields Y2.u_2.r and W2.a_2.b so later calls reuse them. None of these names says what it is, and the comments have to explain that field s is "the inactive tint" because the code cannot say so itself.

This is a naming problem, not a behaviour problem. I will rename in place so that each call states its intent: IconKt.Icon, TextKt.Text, ColorPalette.local with primary and onSurfaceVariant, ContentColorKt.LocalContentColor with value, FilledIcons.star, starBorder and pushPin, ImageVectorBuilder with addPath and build, SolidColor(Colors.Black), and the cached FilledIcons.notificationsOff and notificationsActive fields. One option is to keep the old names and add thin wrappers or more comments. I am not doing that because it leaves two vocabularies for the same thing, and every other screen would keep the unclear calls. The helpers are shared, so renaming at the source and updating every caller keeps one name per concept.

The edge cases all come from things that must not move. Each startReplaceGroup key, such as 1739894955 and 1739915115, stays as it is. Every tint if/else still opens exactly one group and shares a single endReplaceGroup after the branch. The trailing integer arguments stay the same: 48 and 4 for the tinted icons, 48 and 12 with tint 0L in the default case, and 0, 0, 131070 for text. Only variant 0 passes the "Favourite" description. The split between palette-based and content-colour-based inactive tints in variants 2 and 4 against variant 0 is real behaviour, so I map s to onSurfaceVariant and the q0_2 value to the content colour, keeping them distinct. The null check before building a glyph must keep reading and writing the same static field, or the cache stops working.

The comments that name the old identifiers need updating, such as the variant 2 note about q0_2.a against g0_2.a. The variant 0 comment still speaks of "field s" and "field a" and probably needs a look afterwards. Because the helper classes themselves get new names, every caller has to move in the same step or the build breaks. That includes the player icon lambda, the browse settings labels and the channel controls lambda, and probably more. The imports change from the J, f0 and similar packages to graphics, icons and material.

I also have to be sure the casts stay correct. The value from ColorPalette.local must really be a ColorPalette, and the content colour local must yield a Colors, or the casts throw at runtime. I will check the renamed declarations against each cast rather than assume.

A test should render each variant with active true and false. It should check the label strings and that only variant 0 carries a content description. It should confirm the active tint equals the palette primary in variants 0, 2 and 4. For the inactive tint, it should be onSurfaceVariant in variant 0 and the local content colour in variants 2 and 4. It should check that a second call of the default case returns the same cached ImageVector instance, and that composition groups stay balanced when the active flag toggles.